Associating detections with scanned barcodes corrupts the barcode results. Computing overlap reorders the corner coordinates of each scan result in place, so later code sees scrambled corners. Association also crashes when there are no detections in a frame. Corner data should stay as returned by the decoder, and a frame with no detections should produce an empty assignment instead of an exception.

Right now `calculateOverlap` calls `Arrays.sort` directly on `scanResult.getCorners().x` and `.y`. It then reads the min and max from indices 0 and 3 to build an axis-aligned box. Because sorting happens in place, the x and y arrays are each reordered independently. The corner points stop being paired or ordered, and anything that later draws or reads those corners gets garbage. The effect probably compounds, since overlap is likely computed for every detection and scan-result pair. I'll clone both arrays before sorting and read the bounds from the copies. I prefer this to a min/max loop because it is the smallest change that keeps the current 0/3 indexing, which assumes four corners. A test should check that the corners are unchanged after association.

Separately, `findOptimalAssignment` reads `costMatrix[0].length` unconditionally. With zero detections the matrix has no rows, so this throws an `ArrayIndexOutOfBoundsException`. Guarding it so `numBarcodes` is 0 when `numDetections` is 0 leaves the loops doing nothing. The result should then be an empty assignment, which a test with an empty detection list should pin down.